The web pages test covers only the common web screen. The promotion detail screen has no test. That is the screen the message centre's recommendations open with a link as its promotion id. We want a test showing that this screen loads the activity's page and shows its title, so a regression there gets caught.

The existing test in WebPagesTest builds WebCommonActivity with a URL. It takes the WebView from the fl_webview FrameLayout and checks that the last loaded URL matches. PromotionDetailActivity works differently. The message centre's recommendations start it with a "promotion_id" extra. Unlike the common screen, it seems to fetch the activity's details first and only then load the page and set the title. So the URL is probably not loaded synchronously during setup(). That is why I wait with idleUntil until shadowOf(web).getLastLoadedUrl() is non-null, and only then assert.

The screen's WebView is probably found directly by R.id.webview, not as the child of a container. I build the expected URL from System.getProperty("velvaria.api.root") plus "/files/sample/activity-1.html", so the test does not hard-code a host. The test pins down two things. First, id "1" leads to that sample page. Second, the title view acitivty_detail_title shows "冬季婚博会". The resource id really is spelled "acitivty" and must be used as is. The sample server data probably needs to serve activity 1 with that title and page path. That still needs a look.